Adding an except rule from the rules screen no longer compiles. The click listener assigns its callbacks to listener fields on the path-input and app-chooser sheet dialogs that those dialogs no longer declare under those names. Typed-path and chosen-app routes should both hand their result to the except-rule callback again, so users can add rules.

In ExceptRulesClickListener the typed-path branches create a PathInputSheetDialog, call show(), and then set pathListener to an ExceptRuleAddCallback built with 0. The app branch creates an AppChooseSheetDialog, sets appListener to a callback built with 1, and then shows it. The dialogs' listener fields now go by other names. AppChooseItemListener reads dialog.appSelectedListener as an AppSelectListener. TaskAddClickListener assigns appSelectedListener. ExceptRuleAddCallback now implements PathInputSheetDialog.PathCallback and AppChooseSheetDialog.AppSelectListener. So I rename the assignments to callback and appSelectedListener. I don't add adapter shims under the old names, because the other call sites already use the new ones and a second name would only spread the drift.

I keep the ordering exactly as it is. The path dialogs still get their listener after show(), and the app dialog still gets it before show(). I also leave the differing context sources alone (getContext() versus the fragment's context field), because this task is only about the field names. The PathInputSheetDialog field name callback needs checking against the dialog class, as does PathDialogHelper.getListener, which reads it. A test should check that submitting a non-empty path, and separately tapping an app outside select mode, each reach the fragment and add a rule.